The selectable-subscription row's view holder is tied to a generic image-and-text grid binding from a different package, with opaque field names like photo2, label1, label2 and label3. It also expects the cancelled and pending-delivery badges, which that generic binding probably does not have. The row should be driven by the project's own select-subscription list item layout and its generated binding, with fields named for what they show. The aim is that it compiles cleanly, that every state renders into the correct view, and that the holder is readable to maintain.

Right now `SelectableSubscriptionViewHolder` takes an `ImageTextGridBinding` imported from `app.binding`. It loads the subscription image into `photo2` with Glide and a `place_holder` placeholder. It then walks a `when` whose branches put a title into `label3`, the business unit into `label1` and the asset category into `label2`. The same holder also sets `listItemSelectSubscriptionCancelledBadge` and `listItemSelectSubscriptionPendingDeliveryBadge`. Those names clearly belong to a select-subscription list item layout, not a generic grid. The companion factory inflates `ImageTextGridBinding` as well, so the holder is built against the wrong view type throughout.

The fix I want is to bind against `ListItemSelectSubscriptionBinding`, the binding generated for the select-subscription item in `com.norbeto.databinding`. I don't want to keep the generic binding and add badge views to it. That would push subscription-specific views into a shared layout, and it would leave the meaningless label numbering in place. With the dedicated binding, `photo2` becomes `listItemSelectSubscriptionImage`. `label3` becomes `listItemSelectSubscriptionTitle`, and `label1` and `label2` become `listItemSelectSubscriptionSubtitle` and `listItemSelectSubscriptionSubtitle2`. The mapping is a straight rename of the same roles: the top line carries the state text or asset code, and the two subtitles carry business unit and asset category.

I'm keeping the branch logic exactly as it is. The order still decides precedence: a row with both cancellationRequested and isPendingDelivery still shows the pending-cancellation text. In the else branch, isCancelled still wins over hasPlannedSwap. Each branch writes the same fields it wrote before, only through the new property names. For example, the pending-delivery branch sets only the title, the first subtitle and the pending-delivery badge. The isBikeHandedInState branch sets only the title and the cancelled badge. I have to be careful that each old label maps to the correct new field, because a swap between title and a subtitle would still compile and would only show up on screen.

Some things outside this class need a look. `SubscriptionViewHolder` receives the binding in its constructor, so I need to confirm its parameter type accepts the new binding, probably a general `ViewBinding`. The select-subscription layout must actually define views with ids matching the title, both subtitles, the image and both badges. Otherwise the generated properties won't exist. I also need to search for any other users of `ImageTextGridBinding` or the old `app.binding` import. That tells me whether the generic layout is still needed elsewhere or has become dead, and whether the adapter building these holders needs adjusting.

A test should inflate the holder through the companion `create`-style factory and bind one subscription per state. It should check the title text for each case: the pending-cancellation, hand-in, bike-cancellation and pending-delivery strings, and the asset code in the default case. It should check the business unit and asset category in the subtitles where the branch sets them. It should also check badge visibility, including the precedence cases: cancellation requested plus pending delivery, and cancelled plus a planned swap.